Preference file names, preference keys, cache keys and the password-hashing charset are typed as string literals all over the activities and utilities, and the same charset is spelled both "UTF-8" and "utf-8". One slip in a literal silently breaks stored logins or update checks. These names should be defined once and shared everywhere.

In LoginActivity the password is hashed with Md5Util.encrypt(pwd, "UTF-8"). The update-prompt date is written with writePerference("xiaofubao@*&!23TB_USER", "check_isshow_version", nowTime). MainActivity contains the same literal call. BaseActivity reads and writes "phone" and "loginPwd" under that file name. VersionData does the same for "version" and "version_data", both in the cache and in preferences. Because every caller retypes the strings, a typo would write to a different file or key without any error. The charset also drifts between spellings, "UTF-8" here and "utf-8" in BaseActivity's request map.

I'll point every caller, LoginActivity included, at shared constants in the Globals class that LoginActivity already references. The constants must keep exactly the current values so existing installs still find their stored phone, password and version data. That includes the unusual file name string, which I'll copy exactly without changing it. A test should confirm that each constant matches the old literal and that setUser followed by getUser returns the same user.